The product grid adapter lacks state that callers now need: whether the first row is a header rather than a product, and whether the one-time image-pager peek hint is still pending. Selection should also be tracked by product identifier, not Product object, so it survives data reloads.

The adapter already keeps a pendingCallback ScrollRunnable for the image-pager peek hint, but nothing records whether that hint is still due. So the HintDelayLambda/ScrollRunnable path cannot run only once. Nothing tells the adapter whether position 0 is a header either, so position maths may be off by one when a header is present. I am adding two public mutable booleans. The hint flag defaults to true, and the header flag defaults to false, which keeps current behaviour unless a caller sets it. The hint flag's name, showSalePrice, does not clearly describe what it tracks. Its KDoc has to carry the real meaning: true until the hint has run.

selectedProducts is a LinkedHashSet<Product>. Membership therefore depends on Product equality, and that probably breaks when a page reload hands the adapter new instances of the same product. Keying by a String id keeps insertion order and uniqueness without depending on object equality. Every place that adds to, checks or reads this set must switch to ids; those call sites still need a look. A test should pin down three things: re-adding the same id from a fresh Product instance does not duplicate it, insertion order is kept, and the hint runs only once.